Our custom views assign `findViewById` results to non-null properties, and newer Android SDK nullability annotations now mark that method as returning a nullable view. This causes compile errors or warnings. The views should compile cleanly and fail loudly if an expected child view is missing.

In `DigOneLineButton`, each child view (`title`, `iconStart`, `iconEnd`, `button`, `constraintLayout`) is a lazy property typed as non-null. Each is initialised directly from `findViewById<T>(...)`. Now that the framework method is treated as returning a nullable value, those initialisers no longer type-check against the declared non-null types. The same pattern probably occurs in `DigTwoLineButton`'s init block, in `DeterminateProgressBarView`, and likely in other view classes too.

I could make the properties nullable, but that spreads `?.` calls everywhere and lets a missing view be skipped without any error. I could also switch to `requireViewById`, but it probably needs a higher minimum API level, which still needs a look. Asserting with `!!` keeps the existing types and call sites unchanged. It also turns a layout mismatch into an immediate NPE on first access. A test should inflate each view and touch every child property, so it pins down that all the IDs resolve.